AdminClickListener's constructor and doClick use clumsy parameter names (adminTasksFragment_ViewBinding, adminTasksFragment, p0) that don't match the fields they fill. The click handler should read plainly, with parameters named for what they hold, in line with the renaming done in neighbouring classes.

AdminClickListener extends DebouncingOnClickListener and holds two final fields, binding and fragment. Its constructor takes adminTasksFragment_ViewBinding and adminTasksFragment and copies them into those fields. doClick(View p0) forwards the click to fragment.onClick(p0). The behaviour is fine. The problem is that the names tell a reader nothing, and p0 says nothing about what the argument is. SetRefreshingRunnable, the SpaceItemDecoration constructor and testActivity_ViewBinding are getting the same cleanup, so this class should match them.

I'll name the constructor parameters binding and fragment, the same as the fields, and keep the this. qualifiers so the assignments stay unambiguous. Those qualifiers are already there. doClick's parameter becomes view. No signature, type or call changes, so callers and the override of DebouncingOnClickListener are unaffected. No new test is needed; it's enough that the project compiles and clicking still reaches AdminTasksFragment.onClick with the same View.